Message text containing mentions or references whose captured text includes a dollar sign or backslash breaks rendering in the tablet message view. It throws or produces garbled links and bold text. Such text should appear literally in the generated link or bold markup, so messages with these characters display correctly.

In TabletMessageViewHolder, the loop over matcher m1 builds HTML from the captured groups. For "Subject", "Message", "Group" and the names checked before them it builds an anchor pointing at com.tibco.tibbr.android://tibbrtablet/ with group 1, 2 and 3 in the href and group 3 as the link text. For anything else it wraps group 3 in bold tags. That string goes straight into appendReplacement. appendReplacement treats "$" as a group reference and "\" as an escape. So any user content with those characters either throws, most likely IllegalArgumentException or IndexOutOfBoundsException, or has bits silently replaced.

The replacement is fully built from literal captured text, so the fix is to wrap both strings in Matcher.quoteReplacement. Building the string by hand with StringBuilder and tracking match offsets would also work, but it means rewriting a loop that is otherwise fine. The same pattern may appear elsewhere in the file and still needs a check. A test should feed a group value such as "a$1\b" through both branches and assert it comes out verbatim.